The splash-screen chain at startup is racy. The next splash initialization thread can start before the next screen has actually become active, so it may read a stale activeScreenId and work against the wrong screen. Each splash step should only begin once its own screen is showing.

Right now, when activeScreenId is below GAME_SPLASH_SCREEN, run() posts a Runnable to the UI thread that calls gotoScreen with activeScreenId + 1. Then, straight away on the worker thread, it starts a new Thread(this). Nothing orders the posted UI work before the new thread. The new thread can run run() while activeScreenId still holds the old value, or while the screen switch is only partly done. Then it either repeats the same step or reads a half-updated state.

The fix is to start the next thread from inside the posted Runnable, right after gotoScreen returns. That ties the next step to the moment the screen is actually active. Inside the anonymous class, `this` no longer means the application, so it must become ConcreteApplication.this. I also update the comment so it says the rerun happens once the next id is active. Sleeping or polling on the worker thread would be flakier.

Two things still need a look: whether gotoScreen itself defers any work, and how incrementProgress depends on the order of these steps. A test should show that each splash run() sees activeScreenId already advanced to the expected value, and that the chain stops at GAME_SPLASH_SCREEN.